The VOD and live overview screens refer to the same embedded player fragment under several different names, and the question "is the screen in full screen?" is also asked through differently named methods in different places. Reading the tablet and mobile overview code next to the player callbacks and initializers is confusing, and it is easy to call the wrong accessor. I want one consistent name for the player fragment and one for the full-screen query, used everywhere these activities and their helpers touch them. Layout sizing, orientation handling and touch forwarding must behave exactly as they do today.

Today the tablet overview activity holds its player in a field called mIplaFragmentGui. It asks isFullScreenMode() whenever it sizes the player or the thumbnail, sets the landscape width percentage and side padding, decides whether to forward touches, and pushes the full-screen flag into the fragment. The mobile activity does the same. Elsewhere the live and VOD player callbacks and InitPlayerRunnable use a field called playerFragment, and the toggle listener uses isFullscreen(). That is several names for what are probably the same two concepts, and the base activity is where the naming gets settled. The tablet class just has to follow whatever the base class ends up exposing.

I am going to make this a pure rename in the tablet activity. Every read of mIplaFragmentGui becomes fragmentGui, and every isFullScreenMode() call becomes isFullscreen(). I considered keeping the old names as thin aliases in the base class so that subclasses would not need touching. That would keep exactly the ambiguity I am trying to remove, and a third name would linger for the next reader. Renaming at every call site is mechanical, and the compiler will catch anything I miss.

The arithmetic has to stay identical. That covers several rules. The navigation bar height is subtracted from the width only outside full screen in landscape. The height is the real screen height in full screen and width / 16 * 9 otherwise. In landscape, the width outside full screen is scaled by LANDSCAPE_RATIO minus the horizontal margin, and the margin is zero in full screen. In updatePlayerSize and updateThumbnailLayoutParams I am only swapping identifiers, so integer truncation and ordering do not move. The same holds for the matchConstraintPercentWidth choice between 1 and LANDSCAPE_RATIO and for the padding applied to mPlayerLayout.

Several edge cases must keep behaving as they do now. Every use of the fragment is guarded by a null check, because TabletFragmentInitializer creates the fragment later, and those guards have to survive the rename intact. In multi-window mode the fragment is still told portrait regardless of device orientation, both in the initializer and in the multi-window branch here. onTouch still returns false when there is no fragment, or when the activity is in multi-window mode and not in full screen. It still forwards an event when it falls inside the player's hit region, and it forwards ACTION_UP while returning false. When the configuration changes, the fragment still receives setFullScreenMode with the current full-screen state, followed by refreshMidrolls.

The rename reaches outside this file. The mobile activity and TabletFragmentInitializer move to fragmentGui and isFullscreen(). So do VodPlayerCallbacks, LivePlayerCallbacks and InitPlayerRunnable, where playerFragment disappears in favour of fragmentGui. Two spots need a careful look rather than a blind replace. VodPlayerCallbacks.showPlayer currently passes handleSessionOnResume() into setFullScreenMode and would now pass isFullscreen(). ToggleDescriptionClickListener currently flips based on isFullscreen() and would now read handleSessionOnResume(). I need to confirm in the base class what each of those methods actually returns after the rename. Otherwise the toggle or the show-player path could end up following the wrong state. The live activity's own uses of the field probably need the same treatment as well.

For testing, the most useful check is that nothing observable moves. On a tablet in portrait and in landscape, both windowed and full screen, the player and thumbnail should get the same width and height as before. The same should hold in multi-window, where the fragment must still be set to portrait. Toggling the description should enter and leave full screen just as it does today. Touch events inside the player region of the scroll view should still reach the fragment, and showPlayer should apply the same full-screen flag it applied before the rename.